Event subclasses that write their per-tick logic under a name such as tick, advance, step or onUpdate never run it: update just marks the event finished, so it is dropped after one tick. Drawing written as render, paint or onDraw is likewise never called. These hooks should run, and an event that writes none should still end at once.

Today Event.update only sets finished = true, and draw is empty. The advance and step methods at the bottom of the class are empty too, and nothing in the base class calls them. So a subclass that overrides any name other than update or draw is silently ignored. Its tick logic never runs, and the view drops the event after the first tick. I want update to reach each of these names, which I can do by chaining them through ordinary virtual calls: update calls onUpdate, onUpdate calls tick, tick calls advance, and advance calls step. Only step, the last link, sets finished. Drawing gets the same treatment: draw calls render, render calls paint, paint calls onDraw, and onDraw does nothing. I'm choosing plain overrides over reflection or making update abstract. Overrides cost nothing, and they don't break subclasses that already override update or draw directly.

One edge case matters. advance and step used to be no-ops, but now they end the event. Any caller that invokes them directly, or a subclass override that calls super, will now set finished, so I still need to check those call sites. A subclass that overrides an earlier link without calling super never reaches step, so it stays alive, which is the intended behaviour. Tests should check three things. An Event with no overrides is finished after one update. A subclass overriding only step or tick has that method run on every update and is not finished. draw reaches an onDraw override.